The app-wide context object is reached through too many different names. One screen reads preferences through one helper, another through a raw preferences field, a third through yet another pair of getters. The app instance is fetched as a property in some places, by a nullable getter in others and by a "current instance" getter elsewhere. Login is opened under two different navigator names. This makes the code hard to read and easy to get wrong. The reader ad manager and the other screens should all use one consistent set of accessors, and nothing the user sees should change.

The reader ad manager uses `AppContext` in several ways. It reads and writes the daily incentive-ad record through `getSpString` and `putSpString` under the key "sp_key_ady_show_ad_count". It reaches the app instance through the `instance` property, which gives it the current user, the user's money and voucher, and the ad config. When an anonymous user taps the reward button, it sends them to login through `Navigator.toLogin`. The neighbouring screens do the same jobs with other names. The youth screens call `getSpString`, `getSpBoolean`, plain `getString`/`putString`/`putBoolean`, `getInstanceOrNull()` and `getCurrentInstance()`. The hobby picker goes straight to `AppContext.preferences`. This is one concept with about half a dozen spellings, and I want a single one.

I am settling on `getInstance()` for the app instance and on the `…Pref` family (`getStringPref`, `putStringPref`, `getBooleanPref`, `putBooleanPref`) for stored values. The youth screen already calls `Navigator.openLogin`, so I use that name for login everywhere. I could keep the Kotlin-style `instance` property, but Java callers like the hobby picker already call a getter, `getCurrentInstance()`, directly. Using the method form means Kotlin and Java sites read the same. For preferences, the `Pref` suffix makes clear that a stored value is being read and not an Android string resource, which a bare `getString` on a context-like class blurs. From Java the preference helpers are reached as `AppContext.Companion.getStringPref`, so they probably live on the companion without a static annotation. I need to confirm that before relying on it.

This should be a pure rename, so I keep every nullability operator as it is. Where the ad manager used `instance!!` it now uses `getInstance()!!`. Where it used `instance?.` it now uses `getInstance()?.`. Making these uniform in either direction would change crash behaviour. For example, `hasReachedIncentiveLimit` and the reward callback assume the instance is present, while `canShowBottomFloat` and `onRewardVideoClick` tolerate a missing instance. The keys and the default values stay the same, and so does the "dayStart,count" record format that `recordShowCount` writes and `hasReachedIncentiveLimit` splits. The login check in `onRewardVideoClick` keeps treating a null user or a uid of 0 as logged out. In `YoungActivity.checkLogin`, switching from `getInstanceOrNull()` to `getInstance()?.` is only equivalent if `getInstance()` is nullable or never throws. I need to check how it is declared.

The new accessors must read and write the same underlying store as the old ones. If `getStringPref` pointed at a different preferences file than `getSpString` or `preferences`, existing users would lose their youth password, their saved interests and today's ad count. I will check that they share the backing store before removing the old names.

Beyond this file, every other caller of the old names has to move over: the youth mode and youth password screens, the hobby picker, and probably more. Then the old accessors and `Navigator.toLogin` can be deleted, or at least deprecated, so the mixed usage cannot creep back. A project-wide search for each old spelling will show whether anything is left.

A test should check that a value written with `putStringPref` under "sp_key_ady_show_ad_count" is read back unchanged by `getStringPref`. It should also check that `hasReachedIncentiveLimit` still returns false for an empty record and respects `incentiveNum` for a record from today. A second check should confirm that a user with uid 0 tapping the reward button still gets the toast and is routed to login.